In the edit demonstration screen, tapping the district field clears the taluka and place text at once, even if the user cancels the district dialog without picking anything. The old taluka and place ids also stay set. Picking a new taluka leaves the old place shown. Dependent fields should reset only when a real new choice is made, with their ids reset too.

Right now the district field's click handler empties ed_Tal and ed_Place before the AlertDialog is even built. If the user dismisses the dialog, both fields are blank while sdistID, stalID and splaceID still hold the earlier values. The screen then shows nothing, but the stored ids are probably still what gets saved. When a district is picked, stalID and splaceID are never cleared, so a stale taluka or place id could go out with a new district. The taluka handler has the same gap: it sets stalID but never clears ed_Place or splaceID, so a place from the old taluka survives.

I'll move the clearing into the district item-click callback, right after sdistID is set, and clear stalID and splaceID there as well. In the taluka callback I'll clear ed_Place and splaceID the same way. I'm keeping the reset inside the selection callback rather than adding a cancel listener that restores values, because then nothing has to be restored. A test should pin down three cases: cancelling the district dialog keeps all fields and ids; picking a district blanks taluka, place and their ids; picking a taluka blanks only the place and its id.